In FirstDriftActivity, the throttled click handlers for opening the address list and submitting a drift name their Consumer parameter `aBoolean`, but it is a plain Object that is never used. The misleading name suggests a boolean that isn't there. The parameter should carry a neutral name so readers aren't misled.

Two subscriptions in FirstDriftActivity throttle with throttleFirst(1, TimeUnit.SECONDS) and subscribe an anonymous Consumer<Object>. One calls openAddressList() and the other calls submitDrift(). In both, the accept parameter is named `aBoolean`, which is probably left over from copying a pattern elsewhere. The value is typed Object and neither body reads it, so the name implies a meaning it doesn't have. I'll rename it to `o` in both places, which makes clear that the emission is just a signal.

I'm keeping the anonymous Consumer classes rather than converting them to lambdas. Whether lambdas are used in the rest of the project still needs a look, and this is only meant to fix the naming. Nothing outside these two handlers refers to the parameter, so nothing else has to change and behaviour stays exactly as it is. A test would only confirm that throttled clicks still trigger openAddressList and submitDrift as before.